The store locator and single-store screens (activity_multiple_stores, activity_store, store_details, store_map_layout) get no binding from the app's layout-to-binding mapper, so inflating them through data binding comes back null. These layouts need bindings so the screens can show their toolbar, loading progress, error state and store name and address.

Today DataBinderMapperImpl's getDataBinder checks the layout id against a fixed set of layouts, among them activity_customer_demo, which maps to ShowcaseBindingImpl. Any other id falls through to return null. The store layouts are not in that set, so a screen that inflates them gets no binding. I'm writing the binding classes by hand and adding one id check per layout, following the existing if-chain. I'll keep those branches as plain equality checks instead of switching to a lookup table, so they match the rest of the file.

The store_details binding is also built inside StoreBindingImpl from the included view. That means its own mapper entry only matters when store_details is inflated on its own. The store and store locator impls handle progress and error visibility through observable registrations.

A test should check that each of the four layout ids returns the right Impl type, and that unknown ids still return null. The layout resources and the activities that use these bindings probably need a look as well.